When the LazyPay eligibility call returns an error response, the handler fails to report the server's error code and message through onError. Error responses should reach the user with the meta code and message instead of being lost.

Right now the response handler parses `meta` and then immediately parses `jsonObject.getJSONObject("data")` into a `LazyPayEligibility`. Only after that does it check whether `meta` indicates an error. When the server reports an error, the payload probably has no "data" object, or has a null one. In that case `getJSONObject` throws a `JSONException` before the check runs. Control falls into the catch block, which prints the stack trace, and the `onError` branch carrying `meta.getCode()` and `meta.getMessage()` is never reached.

The fix is to parse "data" only inside the success branch, after `meta != null && !meta.isError()` holds, and then call `handleLazyPayEligibility` there. The else branch that calls `onError` stays as it is. I prefer this to `optJSONObject` with a null check, because the error path has no use for "data" at all.

A test should cover an error response that has meta but no data, and confirm that `onError` receives meta's code and message. A second test should confirm that a successful response still reaches `handleLazyPayEligibility`.